The permission-granted and worker-side steps for the contacts and calendar operations have names that say nothing about what they do, or that mislead. Several are named like byIdTask1, byIdTask5, byNameTask2 or eventSpecTask. The step that updates an event is called createEvent. The update-contact step is called runUpsertContact even though it only updates. The delete confirmation's answer handler is called onAccessResult. Reading the task dispatchers or a stack trace means working out by hand which operation is running. Each step should be named after its operation and its phase, with behaviour left exactly as it is.

Every contacts and calendar operation in ContactsCalendarApis runs as a chain of small static steps. First comes a step for after the permission is granted, which calls onWorker with a failure task and a work task. Then comes a worker step that does the reading or writing, and sometimes a step on the UI thread. Thunk classes reach these steps by a kind number: ContactsCalendarTask, ContactsTask, CalendarEventTask, ApiCallThunk and ResultFunction. The KDoc on each step already states its role, for example "WRITE_CONTACTS granted for [deleteContact]" or "Worker part of [listCalendars]". The method names don't match those comments.

Some of the names are just opaque: byIdTask1, byIdTask3, byIdTask5, byIdTask7, byNameTask2 and byNameTask4. Others point the wrong way. createEvent is the WRITE_CALENDAR-granted step for updateEvent. scheduleApiCall is the worker part of insertEvent. runUpsertContact starts with requireNotNull(contactId) and only updates the fields it is given. onAccessResult handles the user's answer to a delete confirmation, not a permission result. lookupWithIds and queryWithIds are the two halves of queryContacts. Reading the code, ContactsCalendarTask's switch jumps from kind 1 to byIdTask1 with no hint that this is deleting a contact.

I'll use one pattern throughout: the operation name plus Granted for the step that runs once the permission is in place, and the operation name plus OnWorker for the worker part. That gives queryContactsGranted and queryContactsOnWorker, deleteContactGranted and deleteContactOnWorker, listCalendarsGranted and listCalendarsOnWorker, insertEventGranted and insertEventOnWorker, updateEventGranted, and deleteEventGranted and deleteEventOnWorker. runUpsertContact becomes runUpdateContact to match its KDoc, and onAccessResult becomes onDeleteDecision. The code also suggests a bigger restructure: replacing the kind-numbered thunks with lambdas, or merging the granted and worker steps. I'm not doing that here. It would change how the tasks are allocated and dispatched. A pure rename keeps every signature, parameter order and body the same, so the change can be checked by reading it.

Because the methods are @JvmStatic and called from Java thunks, every call site has to change with them. ContactsCalendarTask needs kinds 1, 3, 5 and the default case updated. Its comment, which says kind 7 and anything outside 0 to 6 run byIdTask7, needs to name deleteEventOnWorker instead. ContactsTask needs kinds 2 and 4, CalendarEventTask needs kind 0 and the default, ApiCallThunk needs kind 1, and ResultFunction needs kind 0. The callers of queryContactsGranted, queryContactsOnWorker and updateEventGranted probably sit in other task classes, such as the one behind ContactsCalendarCall2, and those still need a look. A compile error will catch any missed direct call. It won't catch string lookups by name, reflection, or shrinker keep rules that list these methods, so I'll search the project for the old names as text.

I need to watch for edge cases that a rename could quietly disturb. Parameter order differs between steps: queryContactsGranted takes limit before search, while queryContactsOnWorker takes search first. The thunks pass arguments by position, so I'm leaving both signatures alone. ContactsCalendarTask passes a boxed Long that can be null into steps that take a Long, and that stays as it is. onDeleteDecision still sets confirmOpen to false and confirmDialog to null before calling onResult.

No new behaviour needs a test, but the dispatch mapping should be pinned. For each thunk kind, a test should check that the matching operation runs. For example, ContactsCalendarTask with kind 7 or any other kind outside 0 to 6 should reach the delete-event worker path. CalendarEventTask kind 0 should reach the insert worker, and its default case should reach the granted step. ResultFunction kind 0 should clear the dialog slot before the callback receives the user's answer.